The candy box grid loader does not build as source. It extends a smoothie base class with an unclear one-letter name, and it reaches resources and the adapter's view holder through dollar-sign names that Java source cannot resolve. The class should compile against the real smoothie item-loader API and the project's normal resource and nested-class references. Sticker loading into the grid rows should behave the same.

Today CandyBoxLoader extends org.lucasr.smoothie.p. It finds the row's grid container with R$id.PCPanelGridLayout and casts the row tag to CandyBoxAdapter$ViewHolder. None of these names is a proper source reference. The base class name is unclear, and the dollar forms are not how Java code names a nested R class or an adapter's inner class. I'll point the class at smoothie's SimpleItemLoader with the same type parameters, CandyBoxContent and PicoSticker. I'll import com.lorlato.android.ui.R and use R.id, and refer to the holder as CandyBoxAdapter.ViewHolder. The loading logic stays as it is: the sticker is added to the FrameLayout found by PCPanelGridLayout, and the ViewHolder's picoSticker field is set.

This is a naming fix, not a behaviour change, so I'm not renaming symbols or changing lookups. The same cleanup has to reach the files this class depends on. CandyBoxAdapter already drops its dollar-named loader and loader-type references in favour of plain nested names. PCStickerSearchLoader needs the same base-class switch. I still need to check that ViewHolder really is a nested class of CandyBoxAdapter and that the overridden method signatures match SimpleItemLoader. A test should confirm the project builds, and that loading a row puts a PicoSticker into its PCPanelGridLayout container and records it on the row's ViewHolder.